The view lookups across the app's activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(EditText)` and `(RelativeLayout)`. These casts add noise, and lint or the IDE flags them as redundant. They should go, so the setup code is shorter and easier to read, with no change in behaviour.

In `AllSchemeFragment.initAll`, each widget lookup wraps `view.findViewById` in a cast to the type of the variable it is assigned to: `RecyclerView`, `EditText`, `RelativeLayout`, `SwipeRefreshLayout`. On current SDK and support-library versions, `findViewById` is probably generic (`<T extends View> T findViewById(int)`). If so, the compiler infers the type from the assignment target and the casts are redundant. Dropping them changes no behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. Null handling is also the same, and the existing try block stays as it is.

I'm making the same mechanical edit everywhere the pattern appears. That includes `SearchSchemeFragment`, `SchemeDetailsTabFragment`, both ChangePassword screens and `SearchSchemeAdapter`'s view holder, so the codebase stays consistent. This only compiles if the project's `compileSdkVersion` has the generic signature, so that needs a check. No new tests are needed beyond a build that succeeds and a quick run of each screen to confirm the views still bind.